During logout from the account dialog, the check that decides whether to wipe the app's cache directory reads from a feature-flags object. It should instead come from the session state. That keeps session-cleanup decisions owned by the session layer and not by general feature configuration.

In AccountDialogClickListener's logout path, the code cancels all WorkManager work for the fragment's context. It then calls FeatureFlags.isRelatedInfoAvailable() and, if that returns true, deletes the context's cacheDir recursively before dismissing the dialog. Whether related info is cached is a property of the session, not a feature toggle. So I am pointing the check at SessionCache.isRelatedInfoAvailable() and swapping the app.config.FeatureFlags import for model.SessionCache. The control flow stays the same: cancel work, conditionally delete the cache, dismiss.

A related cleanup lands in ProjectSelectionFragment at the same time. There, SessionCleaner.getInstance(it).clear() becomes a direct WorkManager.getInstance(it).cancelAllWork(), which matches what this listener already does. I should check that SessionCache actually exposes isRelatedInfoAvailable with the same meaning, and whether anything else still calls the FeatureFlags method. A test should pin down two cases: cacheDir is deleted on logout only when SessionCache reports related info, and it is left alone otherwise.